The recently played tests start the recently played screen directly, under a bare base application. They never show that a user can reach that screen from the start page, or that the list works once the real application has started. They also leave one promise untested: if "Recently played" is ticked among the things cleared on exit, leaving through the menu's Quit and the exit pop's Exit should empty the list. When the app starts again, the screen should show its empty state. I want these tests to follow the user's own path from the main screen, so that breaks in routing or in exit clearing are caught.

Today the class runs with BaseApplication as the application. It builds RecentPlayedActivity with Robolectric.buildActivity and a hand-made Intent. The plays it records point at an outside example site. A @Before step deletes every row whose type is not -99. The first test then lists, plays and deletes two plays. The other test checks that plays kept by the older version are carried over with their titles. Nothing in the class proves that the start page's recently played shortcut opens this screen. Nothing checks the exit path either.

I want the class to run under the real application start, through ProvidersFirstApplication as a shadow, and to reach the screen the way a user does. It would start the main screen, tap the shortcut whose href is RecommendUtils.getRecentHref(), and set up the activity that was started from there. That start, tap and follow pattern is also needed by the bookmark tests and the exit pop test. So it belongs in one shared MainScreen helper with start, tapShortcut, tapMenu, next and waitFor, not copied into each class. I'll split the current test into recordTwoPlays and openRecentlyPlayed so the new exit test can reuse both. The play URLs move to pages of our own on the local test server, so nothing depends on an outside site.

I could keep building RecentPlayedActivity directly and only add the exit test, calling the clear-on-exit code myself. That is what the existing ExitConfirmPopTest-style listener checks already allow. But it would only check the clearing call in isolation. It would not show that the Quit row raises the pop with the recently played row visible, or that pressing Exit really empties the database. So the new test sets showConfirmationDialogOnExit and recentlyPlayed to true. It starts the main screen and taps the ltQuitApp menu row, then reads the latest popup window from the application's shadow. It checks that clRecentlyPlayed is visible, clicks tvExit, and waits until webPlays() is empty.

There is a timing trap. A real application start runs RecentPlayManager.mergeOldRecentPlay, which resets the plays once. If my @Before delete ran first and the reset came later, or the reset raced with the plays I record, the counts would be flaky. So the @Before step first waits until OkPreferences.recentPlayVersion reaches 1, and only then deletes the rows. The class comment should also say that the app start does this reset. The carried-over test probably still holds after this, because it checks the merge result. It still needs a look under the new application, since the one-time reset may already have run before it seeds old plays. The BrowserSettings flags I set may persist into later tests. That also needs checking.

After the exit, the test opens the recently played screen again from a fresh main screen. It waits for emptyDataLayout to become visible and asserts that the recycler's adapter holds zero items. This pins the user-visible result and not just the database state. The first test keeps its newest-first, play and select-all-delete checks unchanged, only reached through the shortcut.

Elsewhere, BookmarksTest and ExitConfirmPopTest move to the same shadow application and helper. The exit pop test's settings-row case should now show that tapping clSetting opens SettingsActivity on ClearDataExitSettingsFragment. The helper's tapMenu needs the shared enableClicks. It finds the row in the latest dialog, and both the bookmark and exit tests depend on that.